Many tests wait for a particular toast by spelling out `waitFor(() -> "...".equals(toast()))` each time. This is repeated across the shop, courier, order and account test classes. It is noisy to read and easy to get subtly wrong. Tests should be able to state the toast text they expect, and nothing more.

Right now each test that waits for a toast builds its own lambda, compares a literal against `toast()`, and hands it to `waitFor`. In the address test the save flow waits for "保存信息成功" this way. ShopJobsTest, ShopOrderJobsTest, CourierJobsTest, CourierOrderJobsTest and AccountJobsTest repeat the same shape with other messages. The intent is always the same: block until the current toast shows this exact text.

I want a `toast(String)` overload in the shared test base, alongside the existing no-argument `toast()`. It will wrap the same waitFor-and-compare, so the waiting behaviour stays as it is. Exact string equality is kept. That matters for pairs like "获取验证码成功" and "获取验证码成功!". Callers that compare the toast immediately, such as `assertEquals("请输入验证码", toast())`, keep the no-argument form. I will only convert the waiting calls. CourierBase probably inherits the helper too, which still needs a look. The converted tests themselves check the helper: they should still pass, and they should still time out when the text never appears.